In the sticker-drawing code of StickerStateScope, Compose `Canvas` and `Paint` are written with their full `androidx.compose.ui.graphics` package paths inline, unlike the other graphics types in the file, which are imported. This makes the drawing code noisy and inconsistent. It should read cleanly, with the same behaviour.

The routine that bakes a sticker into the image builds its canvas with a fully qualified `androidx.compose.ui.graphics.Canvas(image)`. It later passes `androidx.compose.ui.graphics.Paint().apply { alpha = stickerAlpha }` when drawing the sticker bitmap. Nearby Compose helpers such as `asAndroidBitmap`, `asImageBitmap`, `rotate`, `Offset` and `Rect` are already imported, so these two long names are the odd ones out. The fix is purely cosmetic: add imports for `androidx.compose.ui.graphics.Canvas` and `Paint`, then use the short names.

The one risk is a name clash. The file also imports `android.graphics.Bitmap` and `BitmapFactory`. If `android.graphics.Canvas` or `android.graphics.Paint` is imported elsewhere in the file, the short names would be ambiguous or resolve to the wrong type, and that still needs a look. Behaviour stays the same: zoom, rotation, offset scaling and the alpha all work as before. A compile, plus any existing sticker-rendering check, should be enough.